The static factory showOpenQADialog in ShowQuesstionAnswerHomeDialog names its local variable mUpdateInfoDialog. That name looks like a copied update-info dialog and uses a field-style "m" prefix for a local. Rename it to describe the Q&A dialog clearly, with no change in behavior.

The factory builds a ShowQuesstionAnswerHomeDialog with R.style.MyDialogStyle and the given info, sets the click listener, shows the dialog and returns it. The logic is fine. The local variable is called mUpdateInfoDialog, though, which misleads anyone reading it. The "m" prefix reads like a member field, and "UpdateInfo" says nothing about a question-and-answer dialog. It was probably carried over from another dialog class. Since this is a static method, a reader might also wonder which instance field it refers to.

I'm renaming the local to a plain "dialog". A longer descriptive name adds little inside a four-line method whose return type already names the class. The call order stays the same, as do the constructor arguments, the listener wiring and the return value. Because the variable is method-local, nothing outside needs to change. There is no behavior to test beyond confirming that it still compiles and that the dialog still appears with its listener attached.